A Pinterest search result, including its paging bookmark, outlives the search session. A search that finishes after the user has closed the session still writes its result back into PinterestInfo. Closing a session should drop the stored result, and late results should be ignored, so the next session starts clean. Fashion, home decor and recipe searches also need a way to read their result.

PinterestInfo holds one Result, pinterestResult. cleanPinterestResult nulls it. PinterestSearchMain.run stores every available result through setSearchResult before the listener fires. The URL connection is about to read the previous result's Bookmark to request the next page, so a stale result means the wrong page is requested. A thread still running when the user leaves would also repopulate the info afterwards. Clearing the result alone cannot stop that. I'll add a session counter instead. closePinterestSession increments it and nulls the result. Each search records getSession() in its constructor, and run only stores the result if the counter is unchanged. Both methods are synchronized so the increment and the read stay consistent across threads.

The fashion, home decor and recipe getters all return the same pinterestResult, because those searches keep it as their search result. The search thread needs the session comparison. Whoever ends a session still has to call closePinterestSession. A test should start a search, close the session before run stores, and assert getSearchResult stays null. It should also check that a search begun after closing stores normally.